Two problems exist in AdminService. First, when a process template is mapped to more than one foreign cell, the same process context is added to the to-be-installed list once per foreign cell map, so it ends up there twice or more. It should be queued at most once. Second, the method that handles a process instance ID creates a local Tom before checking the ID. When the ID has the wrong format or type, that Tom is never completed. These should both be fixed so installs are not repeated and no local Tom is left open.

In the install-collection loop, I walk the ProcessCellMaps for the template's PTID. Every map whose cell differs from processContext.getCellName() adds processContext to toBeInstalledList. Nothing stops the loop after the first match, so a template mapped to two foreign cells puts the context in the list twice. The intent is to decide whether any foreign mapping exists, so I add a break right after the add. I keep the list type and the loop shape as they are instead of deduplicating the list or switching to a set; the break is the smallest change that expresses the decision. A template mapped only to this cell still goes down the else branch on every iteration and is never added. I also rewrite the comment so it describes "once if any" rather than once per map.

In the instance method, the local Tom is created at the top, before the `oid instanceof PIID` test. Failing the check skips the try block, which is probably where the Tom gets completed, so it is left hanging. I move the createLocalTom call inside the PIID branch, just before the try. I still need to check that nothing outside that branch uses tom. Tests should pin down two things: a template mapped to two foreign cells yields a single list entry, and a non-PIID ID creates no local Tom.